Three bugs in the school news list need fixing. When loading more news fails, the list keeps showing its loading footer forever. Each time the banner data loads, another copy of the banner header is added. Tapping the banner header row tries to open a news item that doesn't exist. Each should fail or behave cleanly.

The handler for EVENT_MORE_NEWS_ERROR does nothing, so mNewsListView never learns the load-more attempt ended and its footer probably stays in the loading state. Calling mNewsListView.stopLoadMore() there resets it the same way a successful load presumably does. I don't want to fall back to the cached copy as the refresh-error branch does, because appended pages shouldn't replace what's already listed. In the banner path, addHeaderView(mBannerView) runs every time banner data arrives, so repeated refreshes stack duplicate headers. Calling removeHeaderView(mBannerView) first keeps exactly one. I'd check whether removing a view that was never added is harmless on this list class; it probably is.

The click handler subtracts getHeaderViewsCount() from the position and only checks the upper bound. A tap on a header gives a negative dataPosition, which goes to mAdapter.getItem. Adding dataPosition >= 0 ignores header rows, just as footer rows are already ignored. Tests should cover three things: a load-more error stops the footer, two banner loads leave one header, and clicking position 0 with a banner present opens nothing.